The composable lambda class used for the popup and media-category content does not build against the project's own composition runtime. It imports the androidx `Composer` interface and calls things like `shouldExecute` and `changed` with an int ordinal through it, which do not match the composer type the rest of the package uses. It also relies on `ColumnScope`, `Function1` and `Function3` without importing them. It should compile and behave like its sibling lambdas. Remembered content must still be rebuilt only when the callback, string or category changes.

Today each branch of `ComposableLambda3` takes `p2`, casts it to `Composer`, and then casts it again to `Composer` under the name `composerImpl`. It then calls `shouldExecute`, `changed`, `rememberedValue` and friends on that. The androidx import decides which `Composer` that is. The neighbouring classes I am updating at the same time, such as `WidgetRowLambda`, `MediaSectionContent` and `HomeSectionItemLambda`, all drop that import and work through `ComposerImpl`. So this file is the odd one out, and `shouldExecute` probably lives only on the concrete type. The category branch also passes `mediaCategory.ordinal()` to `changed`. That lines up with how the sibling files now use `changedInt` for int keys.

The fix is to follow the same pattern. I drop the androidx `Composer` import and cast to `ComposerImpl` for `composerImpl` in both the alignment branch and the column branch. I switch the ordinal comparison to `changedInt`. I also add the missing `ColumnScope`, `Function1` and `Function3` imports. I keep the plain `Composer` locals and `Composer.Companion.getEmpty()` as they are. Once the import is gone those names resolve to whatever `Composer` exists in this package, and I still need to confirm that type has `Companion.getEmpty()`. I considered keeping the interface type and adding methods to it instead. The other files have already settled on the concrete class, though, so mixing the two would only spread the inconsistency.

The skip condition is unchanged: the body runs unless `(changedFlags & 0x11)` equals 16, or when forced by bit 1. A test should check three things. The first is that the file compiles together with its siblings. The second is that `ThemedBackground` is remembered once and reused when `suspendFunction2`, `str` and the category ordinal are unchanged. The third is that it is rebuilt when any one of them changes, including a different category with the same label.